Comments in ClockColorListener still refer to things that no longer exist. One says "t or its a". Another points to a text-color helper by a name that no longer matches the one the listener uses. Readers can't follow them. The comments should describe the listener's real checks and the helper it actually calls.

In onColorSelected, the early-return comment says the pick is ignored "when t or its a is null". Those names are unclear. The code underneath returns when this.fragment.binding is null or when this.fragment.getActivity() is null. I'll rewrite the comment in those terms: no binding, or the fragment has no activity. The loop comment says deeper groups go to ViewColorUtils.applyTextColor. The helper this listener relies on for nested groups is changeTextColorExceptVisibility, so I'll name that instead. I'll also shorten the remark about views that are neither groups nor text views: other non-text views keep their color.

This is comment-only work, so no behaviour changes and there's nothing to test. The other files carry the same kind of cleanup: stale single-letter names and VoidResult instead of Unit. I'll keep this file's wording in that style. I still need to check that changeTextColorExceptVisibility really is the call in the nested branch before naming it.